The action IDs posted to ActionEventBus are bare integers, such as 1, 2 and 3 for OwnRightsActions in the rights screen, and similar literals for the home, account, login, fund result and background service calls. A reader cannot tell which request each post triggers, and a wrong number compiles without complaint. Every post should name the action it means, so the code is readable and safe to change.

In RightsFragment, loadRights posts OwnRightsActions with 1. loadPettyLoan posts 2 with "boolean_is_need_phone_list". submitName posts 3 with "string_name". Nothing at these call sites says what 1, 2 or 3 mean. The meaning lives only in whatever switch OwnRightsActions runs on the integer. The same pattern repeats for HomeActions, AccountActions, FundResultActions and FundWorkActions, and some comments even have to spell out "action 7" or "argument 1" to explain themselves.

I'll refer to named constants on each actions class: ACTION_REQUEST_DETAIL, ACTION_REQUEST_POST_LOAN_DATA and ACTION_REQUEST_POST_LOAN_ZTC for the rights calls. The alternative would be an enum, but postAction takes an int, so an enum would mean changing the bus signature and every receiver. Constants keep the wire values the same. The constants have to exist on each actions class, and each must hold exactly the literal it replaces. A swapped value would silently send the wrong request. The extra key/value arguments stay as they are.

A test should check that each constant equals its old integer, and that posting it still reaches the same handler branch.